The click-binding class for the add-diary screen names the parameter of every `doClick` override `p0`. That name says nothing about what it holds, and it differs from the `View v` convention used elsewhere for click handlers. The file is read and kept alongside the activity, so the placeholder name makes the five listeners harder to scan. We want each listener to take a clearly named view parameter and pass it on to the activity's `onClick`. Nothing should change for users.

In the bindings for the back button, the content editor, both floating action buttons and the common back icon, the code attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onClick(p0)`. Behaviour is fine: the listener gets the clicked view and hands it to the activity. The only problem is the unclear `p0` name, repeated in five places, which makes the binding harder to read and compare with the `onClick(View v)` style used elsewhere. I think that handler probably uses `v`, but I still need to check.

I'll rename the parameter to `v` in each override and update the forwarded argument to match. That keeps the `DebouncingOnClickListener` anonymous classes, the `target` reference and the `Utils.castView` / `Utils.findRequiredViewAsType` lookups exactly as they are. I'm not merging the five identical listeners into one shared instance, even though the repetition invites it. Each listener is attached right after its view is looked up, and the first sits next to the "double tap calls onClick once" comment. A shared listener would change the file's structure. That is more than a readability fix should risk.

This is a rename of a local parameter inside anonymous overrides, so no other file is affected and the `@Override` signatures still match `doClick(View)`. The one thing to watch is that every occurrence changes in both places inside each method; a stray `p0` would fail to compile, which makes mistakes obvious. No new test logic is needed. A check that tapping each bound view still reaches `onClick` with that view, and that a fast double tap still triggers it only once, is enough to confirm behaviour is unchanged.